The sticker pack details screen downloads a pack's sticker files through calls whose names are unclear: single-letter methods, a bare number for the storage location, and listener callbacks called a and b. Nobody can tell which callback handles errors and which reports progress, or where files end up. The download code should read in the file loader library's own descriptive terms, matching the other download sites, while progress and error behaviour stay as they are.

Right now the details activity builds a multi-file downloader through f.e.a.a.j(context), points it at stickerDir with a(stickerDir, 3), attaches an f.e.a.d.b listener whose a(Exception, int) hides the download overlay and progress container and whose b(File, int, int) logs and advances the bar, then starts it with b(urls). Everything works, but the meaning lives only in my head. The same pattern appears in the sticker list fragments and in the pack list adapter, so I am changing them together; any other calls through the f.e.a packages elsewhere still need a look.

I will switch to the library's named API: FileLoader.multiFileDownload, fromDirectory with FileLoader.DIR_EXTERNAL_PRIVATE, progressListener with a MultiFileDownloadListener overriding onError and onProgress, and loadMultiple. The literal 3 is probably the private external directory, so I use the named constant instead of keeping the number; I should confirm the two agree so files land in the same folder as before. Renaming alone, instead of wrapping the old calls in a helper, keeps the bodies untouched: the super call in onError stays, the bar's maximum stays stickerFiles.size(). A test should pin down that progress callbacks still drive the bar to full on the last file and that an error still hides both views.